The signed-in driver's record is reached under different repository names: profile in some places, subscription for MainViewModel's driverProfile, and preferences for the stored id map. One clear naming is wanted so every screen and test reads the same driver record without guessing.

Today MainViewModel exposes two ResponseInfo properties from different sources. driverProfile reads dataRepository.subscription, and profile reads dataRepository.profile. TopupViewModel's getWalletInfo also returns dataRepository.profile. The fleetId and userId lookups pull from a map called dataRepository.preferences, a name that suggests settings rather than ids. I plan to give the repository one accessor for the signed-in driver, user, and one for the id map, userIds. Every caller then moves to those names. I am dropping the old names instead of keeping them as aliases, because aliases would keep the ambiguity alive.

One risk needs a look first. driverProfile used to read subscription, so I must check whether that field held the same object as profile. If it did not, pointing driverProfile at user changes what MainViewModel shows. Other callers and the repository itself probably need the same rename. In SignInTest, both sign-in tests, the phone path and the username path, should assert that user.userId is "d1" after opening MainActivity.